The notification displayer that shows marketing, promotion and general push notifications does not work today. The marketing path calls something on the notification manager that is not a real method where it means to clear the marketing channel. It also passes the picture address under a parameter name the picture data type does not accept. The send helpers are called in a form that no longer matches them. On newer Android versions, the tap-to-open intents are created without stating whether they are mutable, which the system rejects. Pushes should reliably appear and open the customer dashboard when tapped.

Right now the displayer builds channel details, notification data and a PendingIntent that opens CustomerDashboardActivity for each of the three kinds of notification. It then hands them to a high-priority send helper. The marketing path first calls `notificationManagerCompat.d(...)` with the marketing channel id. That name is unclear, and what it clearly means to do is delete the channel before it is set up again with fresh details. I'll call `deleteNotificationChannel` with the same id, so the channel is recreated from the current strings each time. That matches what the method seems to intend.

The picture data is built with an `imageUrl` argument. The PictureNotificationData I'm building against takes the address as `pictureUri`, so I'm renaming the argument and still passing `notification.imageUrl.toString()`. The three send helpers, `sendBigPictureNotificationWithHighPriority`, `sendBigTextNotificationWithHighPriority` and `sendNormalNotificationWithHighPriority`, are currently called with the NotificationManagerCompat as their first argument. I'm calling them as extensions on the manager instead, keeping context, channel details, data and intent as the remaining arguments. I still need to confirm that their declarations actually have the manager as the receiver, because these calls won't compile otherwise. The comment saying all three go through high-priority helpers stays accurate.

The PendingIntents all use request code 0, the same intent and FLAG_UPDATE_CURRENT. The existing comment notes that this gives one shared PendingIntent that each call refreshes. From Android 12 on, an app targeting that level has to declare mutability, or `getActivity` throws. Nothing here fills in extras after the intent is created, and the intent only launches the dashboard. So FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT preserves the shared, refreshed behaviour the comment describes, so I'm not switching to per-notification request codes.

I'm applying the same flag change in all three methods rather than just the marketing one, because each builds its intent the same way and would fail the same way. The general and promotion paths don't touch channel deletion, so their channel handling is left as it is.

A test should drive a push through the messaging service the way FCM delivers it. It should then check that a notification is actually posted with the expected title and, for long messages, the expected big text. It should also check that its content intent targets CustomerDashboardActivity. Running it on a recent SDK level makes sure intent creation no longer throws. It's also worth posting two pushes in a row and confirming that each one shows, so the shared request-code behaviour doesn't hide the second.